The post top-banner list request still depends on the app's older helpers for background execution, the saved language, the device id and the payload cipher. Sibling request items (reviewer check, search tags, recommended tags) are moving to one common set of helpers, and this item should move with them. Otherwise requests in the same app would send differently encoded device ids and decode replies with different keys. Banner requests should send the same token, language and device-id parameters as the other items, and decode the encrypted reply into the same typed result.

Today `ModuleItem_PostTopBannerList` queues its work through `ExecutorManager` and reads the language with `LanguageUtil.getLanguage(appContext(), "en")`. It builds `deviceId` by passing `DeviceIdProvider.getDeviceId()` through `MessageCipher.encrypt` with `CipherKeyProvider.getKey()`. On the reply side it runs `result0.data` through `MessageCipher.decrypt` with the same key, parses the plain text as `ResultPostTopBannerList`, and rewraps it with the outer code and message. The token is read from `UserManager` when the parameters are built, not when the operation is queued.

The need comes from the sibling items. `ModuleItem_UserCheckReviewer`, `ModuleItem_GetSearchTags` and `ModuleItem_GetSearchRecommendTagsList` are all moving to `TaskExecutorHolder`, `PrefsUtil.getSelectLanguage`, `DeviceIdentifier.getDeviceId2`, `DecryptKeyHolder.getDecryptKey` and `CipherUtils.encodeXor`/`decodeXor`. If this item stays on the old helpers, banner requests would use a different key and codec from the others, and possibly a different device id. The server should see one consistent format across endpoints.

I am doing a straight swap of helpers and not adding a per-item wrapper or adapter. The sibling items call the new helpers inline in the same places, so keeping the same shape makes the items easy to compare. The control flow stays as it is: the executor call, the `TypeToken`, the rewrap into `Gson_Result`, the parameter keys and the "en" default. The one deliberate behavioural point is that encoding the device id and decoding the reply both go through the same `DecryptKeyHolder.getDecryptKey()`. They have to stay paired, or parsing fails.

For edge cases: `getDeviceId2` may not return the same value the old `getDeviceId` did. I still need to check what it returns, and whether the backend accepts it for this endpoint as it does for the others. `PrefsUtil.getSelectLanguage` should read the same stored preference that `LanguageUtil` read; otherwise users who picked a language would silently fall back to "en". If `result0.data` is null or the decode gives something other than valid JSON, behaviour should match the siblings. That also needs a look, because nothing here guards it. Once no callers remain, the old helper classes can probably go, but I need to search the project first.

A test should pin down the parameter map: `token` comes from `UserManager` at build time, `languageType` defaults to "en" when nothing is saved, and `deviceId` equals `encodeXor` of the identifier under the held key. It should also feed a reply whose `data` was produced by the matching encode, and check that the result is a `ResultPostTopBannerList` carrying the outer code and message. A round trip through `encodeXor` and `decodeXor` with the held key should return the input unchanged.